A watch's SOS message points to the wrong place when the watch is south of the equator or west of Greenwich. A report of "S22.5", "W113.2" comes out as a northern, eastern point. That sends anyone answering an emergency to a mirrored location. The SOS location should keep its hemisphere signs.

Today the status parsing in WatchStatusInfo strips the hemisphere letter and keeps the number as it is. getFormatLat removes both "N" and "S", and getFormatLng removes both "W" and "E", so "S22.5" becomes 22.5. The location attached to a message, MsgLocationInfo with its own getFormatLat and getFormatLng, probably parses the same way and still needs a look. I'll make "S" and "W" turn into a minus sign while "N" and "E" are simply dropped. Doing it as a string replacement keeps the current handling: unparsable text still gives 0, and a null value is still not caught.

I could instead read the first letter and negate the parsed value. But the replacement matches the existing style and gives the same results for these inputs. The test should go end to end. The watch reports S22.5 and W113.2, an emergency-call notification arrives, and messages are reloaded. The latest SOS notification's location should then read exactly -22.5 and -113.2.